Touching the background of the anonymous send screen no longer closes an open search list. Each touch is meant to hide the soft keyboard if it is up, and only when there is no keyboard to hide should it hide the search results. In practice the input method stays "active" even after the keyboard is gone, so the search list stays on screen however often the user taps outside it. The same thing happens in all three places where this touch handling is set up. Tapping outside should close the keyboard first and then the search list.

Each of the three root touch listeners gets the `InputMethodManager` and branches on `imm.isActive()`. If that returns true, it calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. Only in the `else` branch does it check whether `llSearch` is `View.VISIBLE` and set it to `GONE`. The listener returns true, so the root consumes every touch. The trouble is that `isActive()` reports whether an input connection exists. It does not report whether the keyboard is on screen. Once any view in the window has taken input, it probably stays true after the keyboard is dismissed. So the `else` branch is effectively dead, and the search list never closes from a background tap.

What I need to know is whether a keyboard was actually hidden by this touch. `hideSoftInputFromWindow` already returns a boolean, and it is probably false when nothing was shown. So I combine the two calls: `imm.isActive() && imm.hideSoftInputFromWindow(...)`. If that is false, meaning either no active input or no keyboard was hidden, and `llSearch` is visible, I hide it. The hide call still only happens when `isActive()` is true, thanks to short-circuit evaluation. The first touch with the keyboard up behaves as before and only hides the keyboard. The next touch hides the list. Dropping the `isActive()` check entirely would also work, but keeping it leaves the existing guard in place and changes less.

The same fix must go into all three listeners, since they are copies of one another. I also reword the comment above the first one so it describes the keyboard actually being shown rather than input being active. The listener still returns true, so touch consumption is unchanged. The window token comes from `v`, as before. If the touch stream sends several events, each one re-evaluates the condition. That is fine, because once the list is `GONE` the check against `llSearch` stops it from doing anything further.

A test should pin down three cases. With the keyboard shown and the list visible, one touch hides the keyboard and leaves the list visible. With the keyboard hidden but input still active, a touch hides the list. With neither the keyboard nor the list showing, a touch changes nothing and is still consumed. Each of the three screens should be checked.